The reader lays pages out wrongly in a few situations and loses or disturbs settings. Opened in portrait while the phone is held sideways, or right after tapping rotate, pages get the wrong width and height. Opening the reading tools dialog jumps back to the start of the chapter even if nothing is changed. After "reset settings", the page stays as it was, and the next pause saves the old settings over the reset. The drawer dialog should open from the left. Pages should fit the actual orientation, and the reader should honour a reset at once.

When the reader opens, it reads the display metrics before the requested orientation takes effect. For landscape, the code swaps widthPixels and heightPixels. That is only right if the device is in portrait at that moment. If the phone is already held sideways and the reader asks for landscape, the swap produces a tall, narrow page. The same thing happens in reverse for portrait. setScreenOrientation has the opposite flaw. It requests the new orientation and then takes the metrics as they are, but those metrics still describe the old orientation. So after tapping rotate, the engine is rebuilt with the previous page shape.

I don't want to guess which way the device is held. The orientation the reader asks for already tells me which side is longer. In landscape, the page width should be the larger of the two metrics and the height the smaller. Portrait is the reverse. Using Math.max and Math.min covers both entry points, onCreate and setScreenOrientation, and it works whatever the current rotation is. I could wait for a configuration change and read the metrics again, but the engine is rebuilt straight away in setScreenOrientation. Min and max give the right answer immediately without adding a second layout pass. A square display gives the same result either way, so it needs no special case.

The reading tools dialog calls setSelection(position) on three spinners and then attaches ReaderActivity as their listener. A plain setSelection is applied at the spinner's first layout, which happens after the listener is set. So onItemSelected fires for mode, font face and font size as soon as the dialog shows. That reloads the chapter and drops the reader back to the first page. Calling setSelection(position, false) lays the spinner out at once, so its selection is settled before the listener exists. That seems cleaner than adding a "first call" flag to the listener.

The reset button only writes default values into preferences. The fields currentChapterIndex, currentPageIndex, currentFontSize, currentFontFace, currentReadingMode and isScreenLandscape keep their old values. Whatever saves state on pause will then write those old values back, undoing the reset. The page on screen also doesn't change. I'll set those fields to the same defaults that are committed. Then I'll call setFontMetrics with getFontSizeInSp(currentFontSize) and setPaintTypeFace before setScreenOrientation, because setScreenOrientation rebuilds the engine and the chapter from the current metrics and paint. I should still check whether the reading mode's background colour is applied during that layout, or whether it needs its own call. The drawer dialog's gravity also changes from RIGHT to LEFT so that it opens on the left side.

Other files are changing alongside this. The chapter engine now copes with a null title and with a first word wider than the page. The connection service switches to LocalBroadcastManager. None of these require anything further in this file, as far as I can tell.

Tests should pin down each of these behaviours:
- Rotation: after clicking rotate and idling, the first drawn text sits at 0.03 times the larger display side. Relaunching in portrait under a "+land" qualifier puts it at 0.03 times the smaller side.
- Reading tools: after moving to page 2 and opening the dialog, the reader still shows "2 / 2".
- Reset: the reader shows chapter 1, page 1, right after the reset. After a pause and resume, the saved last-read state still reflects the defaults rather than the settings from before the reset.